The test helper in ZipJobsTest that builds zip archives declares a checked IOException, so the shared ARCHIVE constant can only be initialised through a second private wrapper that catches it and rethrows. That duplication is noise. The helper should be callable directly from a static initialiser and from any test without try/catch or throws clauses, and building the archive should behave exactly as it does now.

Today `zip` writes each name/content pair into a `ZipOutputStream` over a `ByteArrayOutputStream` and declares `throws IOException`. Because a static field initialiser cannot throw a checked exception, `ARCHIVE` goes through `uncheckedZip`, which only catches the `IOException` and wraps it in `IllegalStateException`. Writing to an in-memory stream should never really fail, so the checked exception is just ceremony, and every caller has to either declare it or wrap it. I'll catch the `IOException` inside `zip` itself, after the try-with-resources, so that a failure on close is covered too. I'll rethrow it as `UncheckedIOException`, which says what went wrong more precisely than `IllegalStateException`, and drop the `throws` clause.

Then `uncheckedZip` has no purpose. I'll delete it and initialise `ARCHIVE` by calling `zip` directly with the same entries: a `dir/` folder, `dir/a.txt`, `b.txt` and `c.txt`. The bytes produced don't change, so the dispatcher that serves `ARCHIVE` and the tests that read it should be unaffected. I need the `java.io.UncheckedIOException` import. Other test methods in this file that call `zip` and declare `throws IOException` still compile, although some of those clauses may now be unnecessary. That's worth a look but not required. No new test is needed, because the existing archive-based tests already exercise the helper.